On the collections screen, opening a banner's collection and then pressing Back leaves the grid showing that banner's products instead of the default collection. The default products should reappear after returning from a banner, so the screen always matches what it shows on first entry.

Right now the default collection, "gid://shopify/Collection/327825588386", is loaded by a LaunchedEffect keyed on Unit, so it runs once when CollectionsScreen enters composition. Opening a banner sets selectedBanner, and that banner's screen loads its own collection into the same product list held by productViewModel. Going back clears selectedBanner, but nothing reloads the default, so the grid keeps the banner's products. As the comment says, the default matches the first "Group Buys" banner, so coming back from that banner probably looks correct and hides the problem.

I'll key the effect on selectedBanner and only load when it is null. That covers first composition and every return from a banner, and skips a wasted default load when a banner opens. Category changes still never trigger a reload. The test should press Back and wait for "Dried Abalone" to show up again, not just the "Abalones" label.